In the interactive video step screen, the final group of steps is dropped when the step list is split into groups, so the last part of the interactive content never appears. Also, a polling timer keeps running after the screen is destroyed. Both should be fixed so every group displays and nothing runs after the screen closes.

The grouping loop walks `list` and collects items into `mTypes`. When a group boundary is reached, it copies `mTypes` into a new `StepModelList`. That copy gets a trailing `Stepmodelinfo` with `model_practice_group` set to "1" as the group-end marker, and the result goes into `mStepModelLists`. Then `mTypes` is cleared and the current item is added to start the next group. Nothing flushes `mTypes` after the last item, so the final group stays pending and is lost. I can handle this in the same branch. When `i == list.size() - 1`, I build the group the same way (items, end marker, add to `mStepModelLists`) and clear `mTypes`. The other branches of this loop probably have the same gap for the last item, and I still need to check them. Flushing after the loop would be the alternative, but it means repeating the flag logic outside the loop.

Separately, `onDestroy` releases `videoView` but leaves `pollTimer` running. I'll cancel it and set it to null first, guarding for null since it may never have started. A test should check that a list whose last item starts a new group yields that group with its end marker.